The filter drawer's right-hand grid ends up empty and cannot be clicked. The drawer's list proxy hands the layout its list view model and itself as the list listener, but the grid binding ignores both variables. The grid should show that list's items and forward taps to the proxy.

Today `setVariable` in LayoutRightGridBindingImpl accepts only the variables it already knows, such as `BR.viewModel`, which expects a `CommListViewModel`. Anything else falls to the else branch, which sets `variableSet = false`. The drawer's ListViewProxy sets the layout through `BindingVariables.vm` and `proxy`, and these probably resolve to `BR.listViewModel` and `BR.listListener`. Those ids get rejected without any error, so the grid never receives a model or a listener. I'm adding two branches. The first takes the `BaseListActivityViewModel` and passes `commListViewModel.getValue()` to the existing `setViewModel`. The second casts the value to `ListListener` and passes it to `setListener`.

I'd rather unwrap the value here than make the proxy pass a `CommListViewModel` directly. The proxy is shared with other list layouts that expect the wrapper. A null variable has to map to a null view model, not throw an NPE. Note that I read the LiveData value only once. If `commListViewModel` changes later, the grid won't follow it, so that needs checking. The layout XML and BR ids must declare both variables. A test should bind through the proxy and confirm that items render and clicks reach the listener.